If the native decoder is stopped and started again quickly, the drain thread from the previous session can keep running. It keeps pulling output from the old codec alongside the new session's thread. Each drain loop should end as soon as its own codec session is replaced or stopped, even across a fast restart.

Right now the drain loop runs while a single shared volatile boolean, `running`, is true. Start sets it to true and stop clears it. Each loop drains its own `decoding` codec, but the flag is shared across sessions. If stop clears it and a new start sets it back to true before the old thread next checks the loop condition, the old thread never sees the false value. It goes on calling `dequeueOutputBuffer` on a codec that stop is tearing down, while a second thread drains the new one.

I want the exit condition tied to one session. I'll drop `running` and make `outputThread` volatile. Each loop then continues only while `outputThread == Thread.currentThread()`. Stop already nulls `outputThread` and a new start replaces it, so any older thread fails the check on its next pass. One subtlety: start assigns `outputThread` only after building the thread. I need to confirm the thread is started after that assignment, or it could exit at once. A test should stop and start back to back, then check that the first thread ends and only one drain loop remains.